When the camera panel sits away from its parent's top-left corner, its background picture is drawn shifted rather than filling the panel. Before the first camera picture arrives, the background should sit flush in the panel wherever the panel is placed.

Right now CameraPanel.paintComponent hands this.getX() and this.getY() to background.paintIcon as the draw offset. Those are the panel's position within its parent. The Graphics passed to paintComponent is already translated into the panel's own coordinates, so the offset gets applied twice. Any panel not at 0,0 ends up with its background pushed right and down, leaving a strip of bare panel at the top and left. The fix is to paint at 0,0 in the panel's own coordinates. Converting the position some other way would still be wrong, because Swing has already done the translation.

In CameraTest, after the frame is shown and before door.activate(), I want to paint the panel into an image and compare it with the icon painted on its own at 0,0. Sampling a pixel near the corner, such as 10,10, catches the shift, because the icon only lands there when there is no offset. This probably relies on the test layout putting the panel away from its parent's corner.